The list view holder offers two near-identical text setters, setText and setText2, and likewise setVisibility and setVisibility2. Adapters across the app use the numbered variants, so readers cannot tell which one is correct or whether they behave differently. We want every adapter to use the plain setText and setVisibility names, with list rows showing exactly what they show today.

In this activity, bindMessage fills five fields: title, content, message time, reply content and reply time. Each one is passed through StringUtils.nullToEmpty and then handed to holder.setText2. The same pattern appears in the other adapters: MyAppealActivity, MeetingPackageActivity, ChooseCompanyListActivity, RestaurantCommentActivity, MyLedListActivity, HotelServerFragment and StaffVerifyActivity, which also calls setVisibility2. The numbered names add nothing for the reader, so I am switching every call site to setText and setVisibility. The holder's numbered methods can probably be folded away afterward, but I still need to check ItemViewHolder to confirm that setText2 and setText really do the same thing.

That check matters most for null handling. In this file every value is already wrapped in nullToEmpty, so nulls are covered here. Several other callers are not wrapped, though. Examples are getMessagetitle in MyAppealActivity, getNickname and getAppraise_time in RestaurantCommentActivity, and getCompany_name. For those, setText has to treat null exactly as setText2 did. A test should bind a row that has null fields and confirm the text matches the previous output. It should also confirm that the inactive label's visibility still toggles on isactivate.